The local test HTTP server can only return fixed bodies at fixed paths. That is not enough to test the app's HTTP helper, which does GETs, form POSTs and Basic-auth sign-in. Tests need an endpoint that reports back what the client actually sent: the method, the request body and the Authorization header. They also need a path that demands Basic credentials before it will answer.

Today LocalServer.serve(path, byte[]) registers a context that sends a 200 with the given body and closes the stream. That is all the server offers. A test of openHTTP's POST or authenticated paths could only check that something came back, not that the parameters were form-encoded or that credentials were sent. I'll add an echo endpoint that replies with the method, the raw request body and the Authorization header as one space-separated string. A test can then assert on values like "POST q=car+parts&n=2 null" or "GET  Basic dXNlcjpwYXNz".

For the auth case, the handler answers 401 with a WWW-Authenticate Basic challenge and no body whenever the Authorization header is missing, so the client has to retry with credentials. It does this only when basicAuth is set. I'll pull the send-200-and-write logic into one private reply helper so serve and echo share it rather than duplicating the stream handling. A null header prints as "null", and an empty GET body leaves a double space; tests should match those strings exactly.